FavouriteChannelCardPresenter still extends the unclear base class b2 and overrides the cryptic methods c, f and e, using viewHolder.a_4 and a CardViewHolder from app.tv.main.common.cards.holders. The other card presenters use the leanback Presenter API. This one should match them so it is readable, consistent and binds favourite channel cards the same way.

Today the presenter extends b2 and overrides c to bind an Asset into a VTChannelFavouriteCardView, f to call unbind on that view, and e to build the card and wrap it in a CardViewHolder from app.tv.main.common.cards.holders. It reaches the view through the field a_4. Those names say nothing, and OriginalCardPresenter and ProgramInfoCardPresenter already extend androidx.leanback.widget.Presenter. ChannelCardPresenter is being moved over the same way, so the favourite presenter should follow. I will extend Presenter and rename the methods to onBindViewHolder, onUnbindViewHolder and onCreateViewHolder, using Presenter.ViewHolder and its view field.

The behaviour stays the same. Bind still ignores items that are not an Asset, and unbind still calls unbind on the card. CardViewHolder now comes from app.cards.BaseCardView. I need to confirm that it extends Presenter.ViewHolder and takes a view in its constructor. Anything that still calls the old c, e or f methods has to move to the leanback names, which probably comes down to the rows adapter wiring. A test should create a holder, bind an Asset and a non-Asset item, and check that setData is called only for the Asset and that unbind is called on the card.